Sign-up tests enter the verification code by pasting the whole string at once, which is not how people use the code field. The wrong-code test also still uses six-digit codes although codes are now four digits. Tests should enter four-digit codes keystroke by keystroke, so they exercise the real sign-in path.

Right now the wrong-code test in StartJobsTest casts the code field to EditText and calls setText with "000000", or "111111" when the real code is "000000". Codes are probably four digits now, so that comparison never matches. A six-digit value also probably never reaches the code-length submit path. If so, the assertions that the user stays logged out and that no user exists for the mobile would pass without testing anything. setText also skips the per-keystroke flow a real user goes through, which is likely where the app reacts to the code.

I want one shared way to type that the tests can reuse, so it belongs in AppDriver: append each character and idle the main looper after each one, so listeners run between keystrokes. AppTourTest uses it too. I keep the trick of picking a wrong code that differs from the real one, now "1111" when the code is "0000" and "0000" otherwise. With this, the test shows that a wrong four-digit code leaves the user logged out and no user stored. The EditText import in this test is no longer needed.